The host can only drive the app's native side through a single, blocking IntentModule.callFunction helper. Any other native module the bridge would create is out of reach. Functions that answer only after something else happens on screen cannot be started and then followed up. Nothing shows what native code sends back to JS, such as device or view events. If IntentModule is missing, the helper fails with an unhelpful null error. I want tests and the command-line run to reach any native module by its JS name, start a call without waiting on it, and see what went to JS.

Today callFunction builds a ReactApplicationContext for the activity's application and resumes it with that activity. It walks AppApplication.getSnapliiPackages, skipping the TurboReactPackage core package, and keeps the last module whose getName() is "IntentModule". After the loop it calls initialize() on that module. It then invokes the module's callFunction by reflection with a PromiseImpl that writes "resolve: …" or "reject: …" into a one-element array, and polls waitFor for up to 10_000 ms. The lookup, the call and the wait are all fused together. There is no way to get a different module, or to start a call and act on the screen before its promise settles. If the name never matches, the module stays null and the failure is a NullPointerException on initialize().

I will split the lookup out into a method that takes a JS module name and returns the first match, already initialized. If nothing matches, it throws an IllegalArgumentException that names the module, instead of dereferencing null. Above that sits a non-blocking call. It returns an AtomicReference that the promise fills in, so a test can start a call, click through whatever activity it opened, and then check the answer. The existing callFunction keeps its signature and 10-second wait on top of that, so the new IntentModuleTest and the main runner keep calling it as before. An AtomicReference replaces the array because the promise may settle on another thread than the one polling.

Native modules usually check hasActiveReactInstance before emitting, and with no JS engine they would stay silent. The new ShadowReactContext answers from its static attached flag and records every method call on the module getJSModule returns as "Module.method args" in JS_CALLS. The lookup sets attached before it constructs the context, so every module it creates sees an active instance. The main runner then prints each recorded JS call after the idle(500), ahead of the screen dump. I still need to check that the shadow is registered wherever the host's other shadows are configured, since otherwise none of this takes effect. The flag is static and never reset, and JS_CALLS is never cleared, so calls from earlier tests in the same JVM may show up. Tests should read that list with this in mind.

Tests should pin the rejection texts for empty, unregistered and invalid-parameter calls. They should check that getters answer from app state, and that a started call can be completed after a screen interaction. They should also check that a missing module name gives the clear exception.